When the depth-server result path in ResultConsumer turns a valid bitmap into a photo, it builds GeneratePhotoAction from only the bitmap and the photo bytes. The action now also carries an effect-free copy and a render model. This path should supply them the same way the fragment's own capture path does, so photos generated here keep the camera's current render settings.

Today, when the consumed value is a valid Bitmap, ResultConsumer sends CameraAction4.GeneratePhotoAction(bmp!!, photoResult!!.bytes) to the fragment's DSLR view model. A non-null photoResult is assumed, so !! throws if it is missing. The action now takes two more arguments: an effect-free bitmap and a DslrCameraRenderModel. This call has to pass them.

This path has only one bitmap and no clean copy without effects, so I pass null for that argument. I don't want to reuse the processed bitmap as a fake clean copy. For the render model I take fragment.cameraView?.renderCameraRenderModel. If cameraView is null, I fall back to a fresh DslrCameraRenderModel(), matching how the fragment's capture path handles it. That keeps the null-camera case from crashing. The invalid-bitmap branch still runs failedTask. I need an import for DslrCameraRenderModel. A test should check that GeneratePhotoAction gets null as the clean bitmap, and the camera's model when present or a default one when cameraView is null.